Several local variable names in the order adapter make the code hard to follow. The two display names taken from the "&"-separated Latin name field are called strNameLatinJust and strNameLatinJust2. Nothing in those names says that one is the English name and the other the Turkish one. The VAT multiplier is called VAt1, and the XML state node is called fstElmnt. Readers have to trace the code to learn what each one holds. I want these locals to have names that say what they contain, with no change at all in behaviour. The same cleanup is going on in the other screens that parse XML.

In the view-building code, the adapter reads item.getLatinName(). If that value is not empty and contains an "&", it is split with a limit of -1. The part after the ampersand goes into strNameLatinJust, and the part before it goes into strNameLatinJust2, but only where each part is non-empty. Otherwise both keep the whole Latin name. When the Latin name is empty, both fall back to item.getName(). Later, the "tr"/"TR" branch shows strNameLatinJust2 and the "en"/"EN" branch shows strNameLatinJust. So the second field is really the Turkish name and the first is the English name. The current names give no hint of this, and the suffix "2" suggests an order that does not match the split order. Renaming them strEnglishName and strTurkishName makes the link between list[1]/list[0] and the language branches obvious.

The total calculation reads oOrderItem.getVat() into VAt1 and multiplies by it in both branches: the deleted-filter branch and the dBefore/dNow branch. Its odd capitalization and trailing digit look like a typo. dVat matches the d-prefix convention already used by dRemarkPrice, dBefore and dNow in the same loop. The XML loop that matches a state ID to its COLOR casts each node to fstElmnt. Since the loop walks state entries, stateElement is the clearer name.

I am keeping this to pure local renames. I could restructure the name parsing, for example by returning a pair or handling a missing "&", but that would change behaviour and mix refactoring with logic changes. That is not the goal here. One thing I notice and leave alone: list[1] is read whenever the split runs. Whether that can fail on a name without an ampersand depends on the guard just above it, which these renames do not touch.

Each renamed variable is method-local, so nothing outside this file refers to it. I still need to catch every use inside the method, including both total branches and both getElementsByTagName calls on the state element. Any use I miss will fail to compile. The comments near the name-selection code describe behaviour, not variable names, so they stay as they are. The sibling screens (settings image download, table layout, order dialog) are getting the same kind of renames on their own locals and fields, for example isCyrcleButton becoming isCircleButton. There I have to make sure the comments that mention the old names are updated as well.

No new test is strictly required for a rename, but one that pins the current behaviour would guard against mixing up the English and Turkish names. It should feed an item whose Latin name has both halves and check that "tr" shows the part before "&" and "en" shows the part after it. It should also check that an empty Latin name shows the item name plus the remark text. The total should come out unchanged for deleted and non-deleted items with a VAT factor applied.